Two bugs show up in the one-key beauty screen. First, while the native layer is still not ready, the page keeps polling every 50 ms, and it goes on doing so after the fragment is destroyed, so work can run against a dead fragment. Second, if a press-and-hold on the "show original" control is cancelled instead of released, the original image stays on screen. Both should clean up properly.

In notifyPageUpdate, when ready is false, an anonymous Runnable goes on the handler with postDelayed and reposts itself every 50 ms until ready flips, then calls startNativeLoad. onDestroy only removes animationTask, so this polling loop can outlive the fragment and later call startNativeLoad on a destroyed fragment. The Runnable is anonymous and reposts as a new message each time, so there is no reference to pass to removeCallbacks. I could store it in a field, but tagging every post with a token is simpler. postAtTime(Runnable, Object token, long) with SystemClock.uptimeMillis() + 50 keeps the same 50 ms delay and carries that token. onDestroy can then call removeCallbacksAndMessages(pollToken) next to the animationTask removal, which drops whichever poll message is pending. Using a dedicated token object, not null, avoids clearing unrelated messages on the shared handler. It needs the android.os.SystemClock import.

The touch listener calls showOriginalImage(true) on down and showOriginalImage(false) only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead, and the original image stays stuck on screen. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. Tests should check two things. First, destroying the fragment while it is still not ready must stop any later startNativeLoad. Second, a cancelled press must restore the beautified image.